Popup and surface names in the glass system surfaces code are repeated as raw string literals: "samsung_tooltip", "notification_bubble_flyout" and "quick_panel_tooltip". The same names are also used by the catalog that decides which surface names are known. If one spelling drifts, a popup gets installed, logged or reported as drawn under a name the catalog does not recognise, and nothing catches it. Every use should refer to one shared definition. This is a cleanup only: installation, drawn reporting, error isolation and the reload state must behave exactly as they do now.

Right now `installPopup`, `safely`, `reportDrawn` and `observePopup` all take surface names as raw strings, and the same names are typed more than once. "notification_bubble_flyout" appears when the flyout hook is installed, when the drawing is guarded, and when drawn is reported. "quick_panel_tooltip" appears in the install, the guard and the observe call. The catalog's name check already compares against constants: `BUBBLE_FLYOUT` and `QS_TOOLTIP`. Samsung's tooltip is the one exception, where the catalog still uses a literal. A typo in any one copy would silently split the name, so the drawn report or the failure log would no longer match what the catalog accepts.

My fix is to use `GlassSystemCatalog.BUBBLE_FLYOUT` and `GlassSystemCatalog.QS_TOOLTIP` at every use. I'll also give the Samsung tooltip a `SAMSUNG_TOOLTIP` constant, which the catalog's name check uses too. Here it is referenced unqualified, so I probably need an import or a constant reachable from this class, and I have to check how it is made visible. Keeping each name in the catalog, rather than in a private constant per class, gives one definition for both the producer and the checker. The values must stay byte-identical to the old literals, because names may be stored or compared elsewhere, for example `scope.spec.name` in the reload state.

While I'm here, `stateForReload` maps `windows.values` through an identity lambda before `toTypedArray()`. I can drop the lambda. The array has the same contents and order, so `reconnect` sees the same shape. The neighbouring files get the same treatment: `0x2000` becomes `WindowManager.LayoutParams.FLAG_SECURE`, 2227 becomes a named window type on `GlassPanelBackdrop`, and `CREATE_NONE` is renamed `NOT_FOUND`. `NOT_FOUND` stays equal to 0, because the comment says the not-found check relies on it equalling `ROOT`.

A test should pin the constant values to the old strings. It should also check that the catalog's name check accepts each of the three names, and that `stateForReload` still returns a two-element array whose second element holds the same references. No behaviour change is expected beyond that.